Unselected season chips are currently painted in the secondary text color, so they look like grey text blobs and not like chips sitting on the card surface. They should use the card background color, matching other surface elements, so the selected season stands out clearly against the unselected ones.

In the Constants object, defaultColor is grouped with the text colors and derived from TextSecondary, the same value as labelColor, mutedTextColor and DefaultColor. The season chip code probably reads defaultColor as the background for chips that aren't selected, so those chips get a text tone as their fill. The fix is to derive defaultColor from CardColor and move it next to surfaceColor, itemBackground and fieldBackgroundColor, with a comment saying it is for unselected season chips.

I won't touch the capitalised DefaultColor, which stays on TextSecondary. Other code may still expect a secondary text color from it, and the two names differ only by case, so they are easy to mix up. Before changing defaultColor I need to check every caller, because anything that used it as a text color would now show text in the card color and become unreadable against cards. A test or screenshot check should pin down that unselected chips render in CardColor and that the selected chip still stands out.